In the download-completion handling of DownloadTask, the check that reports day progress is split across two nested conditions, which makes the rule "report progress only when the file succeeded and has matching entities" harder to read. Flatten it so the rule is clear, without changing behaviour.

Right now the handler first checks that `fileEntities` is not empty, and only inside that block checks `success`. Only then does it log, compute progress through `computeProgress(fileDownloader)` and call `listener.onProgress` when a listener is set. Neither block has an else branch. That means the nesting only adds indentation: the two conditions amount to a single conjunction. The comment saying a failure only records its status belongs with that combined condition.

I merge the two checks into one `if (success && !fileEntities.isEmpty())` and keep the comment above it. Putting `success` first also skips the emptiness check on failures. That check is probably side-effect free, but it is worth confirming what type `fileEntities` is. The logging, the progress call, the null check on `listener`, and the later `commitTransaction` and `close` all stay as they are. A test should confirm three cases: progress is reported exactly once for a success with entities, it is not reported for a failure or for an empty entity list, and the transaction still commits and the realm still closes in every case.